The coroutine that clears the books directories at startup, and the download cleanup jobs next to it, are written against short, unclear names for the coroutine base class, continuation, unit value, suspend-lambda interface, recursive delete and launch call. Nobody can tell what they extend or what they call without tracing each name. They should read as ordinary Kotlin coroutine code, built on the standard runtime and library types, with exactly the same behaviour: one fire-and-forget deletion per books folder, and no error when a folder is missing. That way they can be reviewed and maintained safely.

InitializeRealmCoroutine extends gd.h_2, implements ld.p_2 and carries a gd.e_2 annotation. Its annotation has the elements c, f, l and m, with m = "invokeSuspend". Its methods are a, d and h. It takes an ed.d_2 in its constructor and returns cd.m_2.a as its result. By their shape these are the suspend lambda's create, invoke and invokeSuspend, with Continuation and Unit as the types. In h it casts the stored scope to ud.a0_2 and builds a list of three books roots. For each root it calls c.b_2.o(scope, null, 0, new DeleteBooksDirectory(file, null), 3, null). The nested DeleteBooksDirectory checks file.exists() and then calls kd.b_2.r(file).

The problem is only readability. The logic is right, but every framework touchpoint hides behind a name that says nothing. I plan to write each one against its real type. The annotation becomes DebugMetadata, and the base class becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuation replaces ed.d_2, and Unit.INSTANCE replaces cd.m_2.a. CoroutineScope is the scope type, and FilesKt.deleteRecursively is the delete. The overrides take the names create, invoke and invokeSuspend, which is what SuspendLambda and Function2 dispatch to. The comment in create that says the scope is kept "so that h() can launch" then has to name invokeSuspend instead. I leave r9.e_2.q alone. Its role is unclear to me, probably a result check before the body runs, and no readable equivalent is settled here, so guessing would be wrong.

The launch call needs the most care. The current call passes null for the context, 0 for the start mode and a trailing 3, which probably marks both as defaults. I could mirror that shape, but the readable form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the values the defaults resolve to, and spelling them out states the intent plainly. The child still gets a null completion, because launch calls create with its own continuation. The loop still only launches and never joins, so invokeSuspend returns Unit before any deletion finishes. The class comment depends on exactly that.

Edge cases stay as they are. A missing books directory is still skipped by the exists() check, so a fresh install or a second run does nothing. deleteRecursively handles nested content. Its boolean result is still ignored, as the old call's result was, so a partial delete fails silently just as before. InitializeRealmCoroutine's invoke still builds a fresh instance, sets the scope and runs invokeSuspend on it directly, while DeleteBooksDirectory's invoke builds a fresh instance, discards it and runs the deletion body inline. The receiving instance is never reused.

The same substitution has to happen in the sibling jobs in app.db.tx: GetAllCleanupJob, DeleteDownloadFileJob, ReplaceDownloadFileJob and DeleteDownloadFileCleanupJob. They share the same file-deleting body and the same a/d/h structure. Their explanatory comments stay, and their imports grow to match. Callers such as ReadBookModel probably launch these through the same kind of call, so those launch sites still need a look to be converted the same way. Mixing forms would reintroduce the confusion.

A test should pin down the following. Invoking InitializeRealmCoroutine with a test scope returns Unit immediately. Once that scope's children complete, each existing books directory under the three roots is gone, contents included. A root whose books folder does not exist causes no exception. For each cleanup job, an existing file or directory is removed, a nonexistent path such as "null" is a no-op, and create yields a new instance bound to the same file.